A patrol cannot complete a cycle right now. The step that gathers radio packets and GPS, and the step that uploads them, both throw "issue 6". Patrols should send each cycle's GPS samples and heard packets to the server's observations endpoint, numbered by sequence and tagged with the boot id, so that coverage data actually reaches the backend.

In PatrolService, prepareCycle and runCycle both throw UnsupportedOperationException("issue 6"). The foreground patrol therefore has no way to collect packets or upload them. ApiClient can start, self-test and finish a patrol, but it has no call that posts observations. I am adding an uploadCycle method to ApiClient. It POSTs to /api/v1/patrols/$patrolId/observations with a JSON body. The body holds sequence and boot_id, plus a samples array where each LocationSample becomes lat, lng, accuracy_m and time. It also holds the already-built observation JSONObjects, passed through as a JSONArray. The method returns the server's response object rather than a boolean, so the service can read whatever the server sends back. That needs the JSONArray import.

On the service side, collectPackets gathers observations. It keeps MeshCore frames as base64 and classifies the other packets through the decoder, and it keeps them only when a GPS fix exists. The service's uploadCycle then calls this client method. bootId is nullable, so I need to check how org.json treats a null value in put. A test should pin down the request path and body shape, including that samples and observations arrive in order.